The app's own screens use resources through other libraries' generated R classes. The launcher icon is taken from the Vitamio player library's R class, and the toolbar id from the OneSignal library's R class. They only resolve because the build merges those ids into one resource table, so the app code depends on library internals for resources it should own. Swapping or removing either library, or changing how resources are namespaced, would break the main screen and the category screens. All of the app's own resources should resolve through the app's own R class.

Right now MainActivity builds its tab icon arrays, tabIconsPrimary and tabIconsSecondary, with io.vov.vitamio.R.drawable.ic_launcher mixed in among app drawables like R.drawable.webtv. It finds its toolbar with com.onesignal.R.id.toolbar. It also passes the Vitamio launcher icon to three dialogs: the one built with LookupTable.decodeString(544), the generic notice with a finishing FinishOnClickListener, and the exit confirmation on KEYCODE_BACK. This works only because the merged resource table gives the library R classes and the app R the same ids. A comment in CategoryItemActivity3 says this directly about the toolbar id.

The fix is to point every one of these references at the app's own R: R.drawable.ic_launcher and R.id.toolbar. I'm not adding a fallback or a lookup by name through getIdentifier. Plain static references are simpler and the compiler checks them. The layout inflated by setContentView(R.layout.activity_main) should declare the toolbar id, so R.id.toolbar probably exists already. I still need to confirm that ic_launcher is defined under the app's own drawable resources and not only in the Vitamio module. If it isn't there, the app's R class won't have the field and the build will fail.

The same pattern shows up elsewhere, so this can't be MainActivity alone. CategoryItemActivity, CategoryItemActivity3 and CategoryItemActivity5 look up the toolbar the same way. CategoryItemActivity3 and FavouriteWebFragment set the Vitamio icon on their dialogs. The now-misleading comment in CategoryItemActivity3 should go. After that, a project-wide search for io.vov.vitamio.R and com.onesignal.R tells me whether anything is left. The package imports of those libraries stay, since their other classes are still used.

Nothing should change at runtime. The icons and toolbar should look exactly as before. A check should show the build compiling with no library R references left. It should also show, on a device, that the main tabs show the launcher icon at the first primary and second secondary positions, that the toolbar is found and not null on every activity, and that each dialog still shows its icon.